The brand's stock-distribution query should let a brand user choose which of its joined stores to include, and show per-SKU stock only for those stores. Today that isn't honoured end to end. Picking stores on the settings screen should save (with a "保存成功" confirmation), the goods detail should list each chosen store with its quantity and leave out any store not chosen, and reopening the settings should show the same choice as before. Without this, brands can't focus on the stores they care about.

The stock-distribution flow runs from the list screen, StockPlaceSearchListActivity, through its imvRight2 button to the store-choice screen, StockPlaceSettingActivity, then from a goods row to StorkPlaceDetailsActivity. The brand's joined stores probably come from "clients" records whose downOrgId points at the store's org. Quantities probably come from summing "stockMoves" for each org, goods and spec. What I need is for the choice on the settings screen to be saved for the brand, and for the detail screen to honour it. The detail should list each joined store that is still chosen, with its own quantity. Any store that has been left out should not appear at all, not even with a zero.

I think the simplest model is this: every joined store is chosen by default, and the brand saves the stores it has left out. A brand that has never opened the settings then sees all its stores, and a store that joins later shows up without extra steps. Each row's ivAllselect should reflect the saved choice when the screen reopens, and btnSave should confirm with "保存成功". The detail screen must filter by the same saved choice. Filtering in the list alone is not enough, because each store's rows are built on the detail screen. I'll still need to check how the gateway stores per-brand settings, and whether a fitting collection already exists for this.

The test seeds one coat SKU and two joined stores. The existing org "2" is named 华南门店 and has 6 units, and a new org 华东门店 has 9. The test taps 华东门店 once to deselect it and saves. It then expects the toast, and on the detail screen 华南门店 with 6, with 华东门店 absent from the whole decor view. Reopening the settings must show 华东门店 unselected and 华南门店 still selected, so a single tap really does mean "deselect", and the choice persists.